The player function render layer has a few readability problems. Layout sizes are written as the bare literal -1 where MATCH_PARENT is meant. The busy-flag local is a `var` with an unclear name, `beBusyTask`. The mount-animation loop declares its element outside the loop and then reassigns it. These make the code harder to read and review, and they invite mistakes. I want the file tidied so that intent is obvious and no behaviour changes. The same tidy-up is happening in neighbouring player UI classes.

In the background setup inside the render element's init block, the code builds `LayoutParams(-1, -1)` into a temporary `lp` and assigns it. The comment above already says the background is MATCH_PARENT in both directions, so the literal only repeats the comment in a less readable form. In the widget-adding path, `params.width == -1 && params.height == -1` is the test for a full-size CENTER layout, which is then treated as UNDEFINED. `-1` is exactly the value of `LayoutParams.MATCH_PARENT`, so naming the constant keeps the comparison identical and says what it means. I'll write the background params inline and drop the throwaway `lp`. That also avoids any confusion with the later `val lp = LayoutParams(params.width, params.height)` in the add path.

The new-element branch stores `shouldRecreateView()` in a `var beBusyTask` that is never reassigned. I'll make it a `val` and name it `willBusy`, which matches what the comment describes: the element's initial busy flag. It is still passed positionally to the `RenderElement` constructor, so nothing else needs to change.

In the mount-animation executor, `element` is declared before the while loop and reassigned on each pass. Declaring it as a `val` inside the loop narrows its scope, and nothing after the loop needs it. The order of the surrounding steps stays exactly as it is: removing the timeout callback, removing the idle handler, clearing the scheduled flag, and skipping elements that are unmounted or unmounting. None of this changes behaviour, so no new test is needed. Existing tests for the full-size CENTER case, which should still get no default animation, and for the mount-animation queue should keep passing. The related classes are getting matching renames, such as `asp` to `configElement` and "hint" to "hit", so this file fits the same pass.